The watermark scale panel still reads its preview view and saved scale progress from the old `config.WatermarkConfig` holder. The other watermark edit panels are moving to the shared `edit.WatermarkSettings` store. This panel needs to follow so all of them read the same settings source. That keeps them consistent and keeps it compiling once the old holder is gone.

WMTMScaleView's show method clears watermarkFrame and builds a preview with WatermarkConfig.createWaterMarkView(getContext(), watermarkKey). It then reads the bar position from WatermarkConfig.getScaleProgress(watermarkKey) and sets the seek bar from it. The sibling panels (transparency, view size, logo size) and EditNumberView now call edit.WatermarkSettings. If this panel stays on the old class, it would drift from the others or stop building. So the fix is to repoint the import and both call sites at WatermarkSettings, keeping the same method names and arguments.

I am not touching the show logic, the Log.e trace or the SeekBarChangeListener wiring. I am not adding a compatibility shim either, because the other panels call WatermarkSettings directly. I still need to check that WatermarkSettings exposes getScaleProgress with the same int contract. A test should confirm that show puts exactly one preview in the frame and sets the bar to the stored scale progress for the key.